When a configured image path points to a file that exists but cannot be decoded as an image (corrupt, truncated, or not an image at all), the app crashes while applying the logo. It should skip that image instead, as it already does for missing paths.

Right now `getImg` checks `imgFile.exists()`, passes the absolute path to `BitmapFactory.decodeFile`, and immediately calls `asImageBitmap()` on the result. `decodeFile` returns null when it can't decode the file, and Kotlin lets code use that platform return as non-null without a check. So an existing but unreadable file throws a NullPointerException. The function already returns `Any?`, and the comment next to the empty-path check says a null result makes the caller skip the image. The simplest fix is a safe call on the decoded bitmap, so an undecodable file returns null and takes that same skip path.

I considered falling back to the default logo for these files. I'm not doing that, because the default-logo branches only fire when the path string matches keys like "defaultLogoTop", and changing that mapping would alter behaviour beyond this crash. The "Applied image" log still fires before decoding, so it can be misleading, but that's cosmetic. I'll update the doc comment to say "decodable". A test should point at an existing non-image file and assert that `getImg` returns null rather than throwing.